The scan screen closes itself right away instead of after the scan animation plays, so users never see the progress. It should close once the roughly six-second animation finishes, and it must not try to pop the back stack after the fragment's view is gone.

In ScanFileFragment the runnable pops the back stack through activity?.supportFragmentManager and reposts itself, as the existing comment says, every 6500 ms. Because it is started with a direct runnable.run(), the first pop happens immediately, before the 6000 ms CircularProgressBar animation has had a chance to play. Nothing removes the pending reposts either, so after the fragment is popped or destroyed the handler keeps firing and popping whatever else is on the stack.

I'll schedule the first run with handler.postDelayed(runnable, 6500) so it lands after the animation. I'll also observe viewLifecycleOwner and call handler.removeCallbacksAndMessages(null) on ON_DESTROY. Tying this to the view lifecycle rather than the fragment's own lifecycle fits, since the work is view-bound, and it avoids overriding onDestroyView separately. A test should check that nothing pops before 6500 ms and that destroying the view early cancels any pop.